Report requests are tied to login internals: they get their HTTP client from the login package's helper, and that client depends on whichever Context first reached it. Reporting should use the shared, context-free client that the rest of the SDK uses, so reports reach whatever backend is configured.

Today getRetrofit in ReportHttp builds mRetrofit once, on ModoContents.BASE_URL, with BaseHttp.getOkHttpClient(context) imported from library_common.http.login. Its comment warns that the first context wins. BaseHttp is moving up to library_common.http and its getOkHttpClient no longer takes a Context. ModoLoginHttp already calls it that way. So I update the import and call the no-argument form. I keep the context parameter on getRetrofit, since its callers probably still pass it. Any other caller of the old signature needs the same fix and still needs a look.

The comment should now say what governs the client: the BASE_URL in effect at the first call. After that it is reused. Unlike ModoLoginHttp, ReportHttp has no way to reset, so a BASE_URL set later is not picked up. Tests that point BASE_URL at a local SdkBackend must set it before the first report call. A test should check that a queued report event actually reaches the backend and is then removed locally.